The product listing screen no longer builds: the fragment's calls into the banner model and the view model do not match their current signatures. The screen's behaviour should stay as it is: highlighted item first, then item view events sent, once its code agrees with those APIs again.

Two call sites in ProductListingFragment are out of step. The fragment reads isFistBackgroundVisible on the highlighted item's banner as a property, but the banner probably exposes it as a function now. It also calls viewModel.sendItemsViewEvent with a named argument items, and that parameter is probably called productList now. I will match each call to its current signature rather than add a property or an overload on the other side, since the rest of the module is already moving to the newer names. The neighbouring adapters and view holders still need a look, because they also have to line up with their own callbacks and bindings.

The null handling stays as it is. The safe calls still yield a nullable Boolean, and orFalse() turns a missing item or banner into false. That keeps the highlightedItem!! assertion sound. A test should check two things: the highlighted item goes first only when its banner says the background is visible, and the view event gets the same items list as before.